When the search dialog is closed, the matches it highlighted stay highlighted in the view, and whatever opened the search never learns the dialog has gone. It may go on acting as if a search were still open. Closing the search dialog should clear the search highlights and tell the opener that the search has ended, so the view returns to normal and the opener can tidy up its own state.

SearchPanel holds an ISearchCtrl, searchCtrl_, but it has no hook on the window it sits in, so nothing reacts when that window closes. I will give the panel a setter for the dialog that hosts it. That setter attaches a WindowAdapter, and its windowClosed handler calls searchCtrl_.clear() and then, if one has been set, tells the caller through searchClosed(). The caller comes from a second, optional setter with a null guard, because not every opener will care. I am listening for windowClosed rather than windowClosing because closed also fires when the dialog is disposed in code, not just when the user clicks the close button.

windowClosed only fires once the dialog is disposed, so GuiHelper.createDialog has to set DISPOSE_ON_CLOSE. Callers already build a new dialog each time, so disposing it loses nothing. The SearchCaller type also has to exist with searchClosed(), and the code that opens the search still needs a look so it calls setDialog and setSearchCaller. If a dialog were ever reused, a second setDialog would add a second listener, and clear would then run twice. A test should close the dialog and check that clear is called once and the caller is told once. It should also check that closing with no caller set does not throw.